When a request succeeds with a 2xx status but the response body cannot be decoded into the expected type, the failure escapes safeRequest as an exception instead of coming back as a Result. Callers should instead get an ErrorState with the SERIALIZATION kind, the same way other request failures are reported. That way a malformed or unexpected payload cannot crash or bypass their error handling.

Right now safeRequest wraps only request(block) in its try, and its comment says so: the body is decoded afterward, so decoding failures are not turned into an ErrorState. In the 200..299 branch, response.body<T>() runs bare. If the payload doesn't match T, a SerializationException from kotlinx.serialization or a ContentConvertException from Ktor's content negotiation propagates straight to the caller, even though the function's contract is to return Result<T>. The file already imports SerializationException, so mapping it to ErrorKind.SERIALIZATION probably happens in the request-time catches. I'll reuse that kind here rather than adding a new one.

I won't widen the outer try to cover decoding. Its clause order is deliberately tuned to send-time failures, and the 401/408 status mapping has to stay outside it. So I'll put a narrow try around body<T>() in the success branch only. I'll catch both exception types, since Ktor may wrap the serializer error in ContentConvertException. I'll print the stack trace to match the existing style. CancellationException must not be swallowed, and these catches don't touch it. Non-2xx branches don't decode and stay unchanged. A test should return a 200 with a malformed body and with a wrong-shaped body, and expect ErrorState(SERIALIZATION) instead of a thrown exception. The comment on the outer try needs updating too.